The login screen's analytics calls for the Google sign-in and register buttons name the tracker's parameters (category, action, label). The event tracker's API is being reworked across the app, so these calls must keep sending the same events without relying on those parameter names.

Right now both click handlers in LoginActivity call EventTracker.sendEvent with the activity, then category, action and label as named arguments. That ties each call site to the exact parameter names of sendEvent. Its signature is probably changing in other files, for example renamed parameters or a form where Kotlin named arguments no longer apply. If so, these calls would stop compiling. I could rename the named arguments to match whatever the new names are. Passing the three values positionally avoids depending on names at all, which suits a reworked API.

The risk with positional arguments is order. I have to keep category, then action, then label after the context. I need to confirm the reworked signature still takes them in that order, so "LoginOrRegister", "ClickGoogleLogin" and "ClickRegisterAccount" land in the right slots. The empty label stays an empty string.

Other callers of sendEvent elsewhere in the project probably need the same treatment. A test should check that each button still records exactly these three values in this order before launching its intent.